The tablayoutniubility library now calls its tab holder type TabViewHolder, not TabHolder. Our tab adapters still import and override bindTab with the old name, so they no longer match the library's API and fail to build. They need to compile against the current library.

In SkinTabAdapter, bindTab takes a TabHolder and then casts it to TabHolder into a local variable before reading R.id.tv and styling it by isSelected. The library type is now TabViewHolder, so the import breaks and the @Override no longer matches the superclass signature. This is a plain rename, so the fix is to switch the import, the parameter type and the local variable's type to TabViewHolder. The binding logic stays as it is. The cast was already redundant. I leave it in so the change stays minimal. Whether to drop it can be decided separately.

The same fix is needed in every TabPagerAdapter and TabAdapter subclass: both SkinColorPagerAdapter variants, the several bindTab overrides in DialogFilterEdit and in TemplateFragment, and probably others. I also need to check whether PageHolder or any other library type was renamed along with it. A successful compile against the new library version is the real check. A quick UI check that selected tabs still change style would confirm that nothing changed in behavior.